The recommendation preview view model no longer fits the shared types and services around it. Its screen state, event buses, connectivity service, map controller, tracking helper and station card model have all been renamed or reshaped, so the view model no longer matches them. It needs to line up with those current APIs so the nearby-recommendations preview builds and works again. A lost connection should also show a no-internet indicator that clears once the device is back online, not a one-off error that never goes away.

Right now the view model holds a RecommendationState and reads events from recommendationMode.eventSender.routeEventBus.sharedEvents. It watches networkConnectivityService.isConnected and calls showError(LocationError.NO_CONNECTION) only when the connection drops. Nothing ever clears that error when connectivity returns. It moves the camera with mapController.moveCamera, logs analytics through Tracking.log, and builds StationUiState with field names like id, title, powerInfo, distanceInfo, priceInfo, plugInfo and hasTariff. The surrounding code has moved on. The screen state is now LocationPreviewState, whose locations list holds StationUiState. StationUiState uses stationId, isEnbw, stationTitle, maxPowerText, distance, price, plugTypes, lat, lon, isBestPrice and pointOfInterests. The event bus on RecommendationViewModel2 is now a public eventSender of type TerminationEventBus.

I want to adapt this class to those shapes rather than add compatibility wrappers elsewhere. The other types have already settled, and this file is the consumer that drifted. Concretely, I'll make the base class StateViewModel<LocationPreviewState, TerminationEvent>. I'll route update() straight to recommendationMode.eventSender.update(event) and expose the flow through the flow() function the base now expects, instead of a property. I'll collect bottom sheet events through bottomSheetScaffoldEventBus.flow(). Camera moves become mapController.send(UpdateMap(...)) with a LatLng built from the recommendation's latitude and longitude. Tracking.log becomes Tracking.recordEvent, and the event names "swipeNearby" and "sort" stay the same.

For connectivity, I'd rather mirror the flag into state than raise an error. Collecting statusFlow and writing showNoInternetConnectionError = !isConnected makes the indicator follow the connection both ways, which fixes the sticky-error behaviour. The catch is that statusFlow and eventSender.flow() don't carry the exact static types I need, so I'm casting them to Flow<Boolean> and SharedFlow<TerminationEvent>. Those casts are unchecked. If either flow emits something else or isn't actually a SharedFlow, it fails at runtime, not at compile time. I still need to check the declared types of ChargingStatusFlow and TerminationEventBus to confirm the casts hold.

In the station mapping, the logic stays the same and only the names change. The distance still falls back to the unknown-symbol placeholder when it is null or zero, and uses one decimal below 10 km and none otherwise. I'm switching formatDistance to positional arguments, so I have to confirm the parameter order really is distance, short-unit flag, decimals. The best-price check now reads profileProvider.currentProfile as a property. It still requires the price to equal lowestPrice, a current profile to exist, and that profile to have a tariff. pointOfInterests is now typed as List<PointOfInterestCategory>, so details.pointsOfInterest.map { it.category } must yield that enum type. That probably holds, but it needs a look.

Beyond this class, recommendationMode.eventSender only resolves because RecommendationViewModel2 now exposes eventSender as a public val. The state's locations list has to be the StationUiState type, and I need to check the UpdateMap and LatLng imports against the map controller's accepted actions.

Tests should cover four things. First, swiping to a valid index sets selectedIndex and sends an UpdateMap with the matching coordinates, while a negative index or an empty list does nothing. Second, toggling connectivity false then true flips showNoInternetConnectionError on and back off. Third, the mapping produces the placeholder for null or zero distance and the right decimals around the 10 km boundary, and sets isBestPrice only when every condition holds. Fourth, update() events show up on flow().